The main menu (the four-button side panel with level, score and hint display) no longer fits the rest of the interface code. The shared label and layout table it reads from has been replaced by a new class, and several members of the application manager and applet it relies on now go by different names. As it stands, this class refers to members that are gone. It needs to read the same texts and call the same manager operations as the settings and login dialogs, so that the project builds and the menu behaves as before.

Right now MainMenu builds four TextButtons in its constructor and takes their fonts from manager.resources.fonts, their labels from Constants.menuButtonLabels and their positions from Constants.menuButtonPositions. The draw method prints the level and score labels from Constants and checks manager.widgets to see whether the level screen is live. onAction sends the four buttons to manager calls: showMessage, showDialog, GameApplet.instance.openWindow, and the hasSettingsDialog and soundVolume fields. Those are the old names. The settings and login dialogs already use the new ones: texts come from a Strings class that AppManager.initGame fills, the font array is resources.levelSets, and the applet exposes getSfxVolume. This class is one of the last places still on the old names.

The job is mostly mechanical renaming, with no change in behaviour. Fonts come from levelSets[0] and levelSets[1]. The name is unclear for a font array, but it is what the resources object provides now and what SettingsScreen and LoginScreen use. The live-screen check becomes stage.contains. hasSettingsDialog becomes standalone, soundVolume becomes sfxVolume, showMessage becomes addWidget with the same five arguments, and both showDialog and openWindow become putWidget. I keep every condition as it is. The sound label still appears only when standalone is false, and button 1 still either opens the settings dialog at 167, 65, 306 by 350 or flips sfxVolume between 0 and 1.

I need to be careful with the texts, because the Strings fields are not renamed one for one. Button labels map to Strings.menuLabels and positions to Strings.menuButtonPositions. Level and score map to Strings.levelLabel and Strings.scoreLabel. The new-game prompt, id 3, previously used promptTitle and promptText. In the new table its matches are newGameTitle with endGameMsg, not startNewGameTitle. The standalone branch of button 3, id 5, previously used infoTitle and infoText. In Strings those are exitTitle and exitMsg. I should check that the dialog ids 3 and 5 in the manager still expect exactly those texts, so the prompts do not get swapped.

I considered keeping a small Constants class that forwards to Strings, which would limit the change to one file. But the other dialogs already refer to Strings directly, and a second table of names would only drift out of step. So I point this class at Strings as well. The comments about the "0 left" help count, the On/Off rule and the 1-based level display stay true, and I keep them.

Other code also needs a look. app.hud.updateSoundLabel is called from button 1. The button 2 path uses board.stepDelay. setLivesLeft and updateSoundLabel build their text from menuLabels[2] and menuLabels[1]. The Strings comment says menuButtonPositions is filled by Intro, so I should confirm that Intro writes at least four entries there before this constructor runs, since the loop indexes 0 through 3. Strings.menuLabels is allocated with exactly four slots, which matches.

A test should build the menu with standalone false and check that button 1 reads the menu label followed by " (On)" or " (Off)" depending on sfxVolume, and that each press flips it between 0 and 1. With a level screen on the stage, button 0 should raise dialog 3 with newGameTitle and endGameMsg. Button 3 should raise dialog 5 with exitTitle and exitMsg when standalone is true, and should put a MessageBox at 7 otherwise. The help label should read "(0 left)" right after construction.